The comments on the tests in PreferencesActivityTest each begin with a "Job 18:" prefix. That label refers to an internal tracking item and means nothing to a reader of the test file. The comments should describe only what each test checks. This keeps the tests readable and stops them going stale.

Right now the comments above colorsPickedAndReset, unitChangeForcesRefresh and links all start with "Job 18:" and then describe the behaviour under test. The descriptions themselves are fine. A picked colour is used by another screen and reset restores the defaults. A temperature unit change forces a weather reload. The links cover about, website, contact mail chooser, rate, other apps and remove ads. The prefix adds nothing a reader can act on. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the rest, because it already matches what the assertions check.

No test logic changes. The same calls, such as pickColor, click and the assertEquals on the converted temperature, stay exactly as they are, so the behaviour under test is the same. No other file changes alongside this one. Other files probably carry the same prefix in their own comments, and I should check them for consistent wording. No new test is needed, since this is purely a comment cleanup.